When the phone kills the photo screen while the camera app is open (low memory, rotation, "don't keep activities"), the screen comes back without the photo's address. A second camera is launched over the first, and the picture the user just took is lost. After recreation, the screen should keep waiting for the photo already being taken.

Today takePhoto() checks camera permission, creates a MediaStore entry, stores its Uri in photoUri and launches the camera with that Uri as the "output" extra. photoUri is a plain field, so when the system destroys the activity while the camera is in front, the field is gone. onCreate then runs initBinding(), readOrderFromIntent() and setupTakeOtherPhotoButton() again. I suspect one of those ends up calling takePhoto(), though I still need to confirm which. That call opens a new camera and overwrites photoUri, so the result of the first camera never matches the Uri we hold.

My plan is to save photoUri in onSaveInstanceState and read it back from the bundle at the top of onCreate. While the setup calls run with a restored Uri, a short-lived flag makes takePhoto() skip the launch, and the flag is cleared afterwards. This keeps later user-triggered photos working. Doing the check inside takePhoto() is simpler than finding and guarding every setup path that leads there. With the flag set, requestCameraPermission is not called, so no permission prompt appears either. A test should recreate the activity with a saved Uri and check that no camera intent fires and that photoUri is unchanged. It should also check that a fresh start still opens the camera.